StudentFragment calls its fragment manager, lifecycle hooks, tab listener and RxJava chains through unclear one- and two-letter names: C().a().b(...).i(), F(), t(), v(), T(), l(), a(int), b(int), j(...), Schedulers.b(). No one can tell from these what the screen does, and its comments point at l() and T() without saying what they are. Please have the fragment use the descriptive, documented names of the support library, the tab layout and RxJava. Tab switching, the resume-time tab sync, event handling and teardown must behave exactly as they do now.

Today StudentFragment builds its tab container with chains like C().a().b(R.id.container, fragment).i(), checks F() on a fragment before switching, passes t() or v() wherever a Context or Activity is needed, and overrides methods named T() and l(). The tab listener implements a(int) and b(int), and the Rx code subscribes with j(...), schedules with c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and collects disposables with subscriptions.a(...). The logic itself reads fine: only the names are unclear. The comments already lean on them ("disposed in l()", "run from T()"), which tells me the intent even though the calls don't.

The need is readability and a real tie to the library contract. Every override in the file carries @Override, so once I use onResume, onDestroyView, onTabSelect and onTabReselect, the compiler checks them against the support Fragment and the tab listener interface. I could rename the unclear calls through small private helpers or wrapper methods. That would keep the indirection, though, and it would hide exactly what a reader needs to see. Calling getChildFragmentManager().beginTransaction() directly, along with isAdded(), getContext(), getActivity(), subscribe, subscribeOn(Schedulers.io()), observeOn and CompositeDisposable.add, is the plain option.

I have to keep the mapping exact so nothing changes. The first transaction takes a container id and a fragment, so it is replace. The single-argument b(...) is hide, c(...) is show, the two-argument a(R.id.container, fragment) is add, and i() is commit. In both the listener and syncTab the order stays the same: hide the current tab, then show the target if isAdded() is true, or add it otherwise. The comment says those two places must stay in step, so I edit them identically. The early return when i == currentTab, the currentTab bookkeeping, and onResume calling syncTab all stay. Teardown stays in onDestroyView with the null check on subscriptions. That check covers teardown running before onViewCreated. On the Rx side, the signStudents call still runs its network work on the io scheduler and observes on the main thread, and HttpResultConsumer still receives the host Activity.

Several comments name the old hooks and would become wrong, so I update them: the one where subscriptions is created, the one in the EventType handler about syncTab, and the one on the null check in onDestroyView. The sibling fragments probably need the same treatment so the package stays consistent. OfficialStudentFragment holds a Disposable, HomeFragment holds a CompositeDisposable, and FillInformationFragment uses the SingleChoiceDialog listener. I still need to check that listener's method name, and the helper FillInformationFragment imports (AppConfigStore rather than UserInfoManager), against the actual declarations.

One risk: if a library class in the build really does expose these methods only under the short names, the readable calls will not resolve. The whole build has to compile before I trust the change. I also want getContext() and getActivity() to be used only where the fragment is attached, as t() and v() were before. The call sites are click handlers, dialogs and the sign request, all reached while the view exists.

For tests, an instrumented or Robolectric test should pin down the tab behaviour. Selecting tab 1 adds the official fragment and hides the unofficial one. Selecting it again does nothing. After switching back and forth, the fragment is shown, not added twice. Resuming calls syncTab. Destroying the view disposes the CompositeDisposable, so later RxBus posts no longer reach the handlers.